Where VideoHelper switches between the normal and full-screen modes, it passes bare numbers (3 and 4) to the video view's setAlignment. Nobody reading it can tell what those numbers mean, and a mistyped value would pass unnoticed. The calls should say plainly which alignment each mode uses, and the behaviour must stay exactly the same.

When VideoHelper leaves full screen, it sets the initial video height, calls setAlignment(3) on mViewHolder.mVideoView, shows the "\ue6db" glyph on the full-screen button and makes the container transparent. When it enters full screen, it sets the container height to MATCH_PARENT, calls setAlignment(4), shows "\ue6da" and makes the container black. The 3 and 4 are magic numbers that only make sense once you read CVideoView. I want to replace them with named constants on CVideoView, so the meaning sits next to the view that interprets them rather than being copied into each caller. I'll use ALIGNMENT_DEFAULT for the normal case and ALIGNMENT_FULL_SCREEN for full screen.

I still need to check whether CVideoView already defines those constants. If it doesn't, I'll add them with the values 3 and 4 so nothing changes at runtime. I should also look for other callers of setAlignment that pass literals. A test only needs to confirm that the two mode switches still pass 3 and 4.